Every apply/add-edit screen repeats the same code to store an approver pick from the dialog on its workflow node row. Several screens also repeat their own loop checking that some node has a chosen user. The row update and the check should live in one place so all screens behave alike and any fix is made once.

Today, when a ShareUserEvb arrives from the approver dialog, this screen parses getNumber() as the node row with Integer.parseInt. It sets AppUserID and AppUserName on adapter.brands.get(row) and then calls notifyDataSetChanged. The same four lines exist almost word for word in many activities, such as StrategyApplyAddEdit, EmplRecommendApplyAddEdit and TrainLecturerAddEdit. Some of them, such as DeptNameUpdateApplyAddEdit, also hand-roll a loop asking whether any brands entry has a non-null AppUserID. I want the adapter to own this logic. I'll give it a method that takes the raw number string plus the user id and name, and one that answers whether any node has a user. Each screen then makes one call and stops reaching into brands.

The parse-and-index behaviour should move across unchanged. A number that is not an int, or that is out of range, would fail the same way as before, so the new method shouldn't quietly add guards. The routing decisions stay in the screens: the null checks and the dialog-showing check that comes before the "11" branch. The adapter class still needs a look to add the two methods. A test should pin down three things: a pick on a given row sets both fields and refreshes the list; the has-user check is false when no node has an id; and it turns true once one does.